When the terms response comes back unsuccessful, the error path should reach the reader action handler held by the login controller, since that controller is the object that owns it. Today the coroutine still expects a terms-screen view binding and reads a handler field from it, so the failure is not routed to the controller's handler. The maintenance task's retry path has the same problem. The coroutine bodies also treat their scope argument as a project-local scope type rather than the standard coroutines scope they are handed. Retries and error reporting should work again.

CoroutineTask is one SuspendLambda that switches on a byte kind. Kind 13 is built in create from a BaseJsonResponse argument and a captured object, which is currently cast to ActivityUpdatedTermsBinding. In invokeSuspend, when the response's success flag is false, it reads that binding's handler field, casts it to ReaderActionHandler, and returns null if there is none. The sibling MaintenanceTask kind 9 does the same thing. It wraps an ActivityUpdatedTermsBinding, reads its readerHandler field, and calls onRetry when the handler is non-null.

The owner of that handler is the login controller, not a view binding. Its field is actionHandler. So I am changing the captured type in both places to LoginController and reading actionHandler from it. The null check and the early null return stay as they are. Only the source of the handler changes. I considered keeping the binding and giving it a forwarding field, but that would keep the coroutine tied to a layout class that has no business knowing about action handlers. Whoever constructs these tasks has to pass the controller now, otherwise the casts in create will fail at runtime. I still need to check every construction site of kind 13 and MaintenanceTask kind 9 and make sure they pass a LoginController.

The second problem is the scope type. Many kinds cast their argument to CoroutineScope2: kinds 1, 5, 11, 18, 22 and 28 in invokeSuspend, and nearly every branch of invoke. What actually arrives is the kotlinx.coroutines CoroutineScope that the builders pass in, and the code calls getCoroutineContext on it and hands it to CoroutineLauncher.launch. I am switching all of those casts to the fully qualified kotlinx.coroutines.CoroutineScope. Qualifying the name avoids any clash with a local class of the same simple name, and it makes the intent clear. What CoroutineScope2 is remains unclear to me. I have to confirm that CoroutineLauncher.launch and the other helpers accept the standard scope type, which they probably do given how they are called.

The branches whose argument is not a scope keep their own types. These include File, RankedItem, List, SectionGroup, MapProvider and the count holder. I am leaving them alone, along with the default branch's behaviour apart from its cast.

Alongside this, RetryClickListener gains a second constructor that takes an owner, an event and a kind. For kind 11 it retries the event's retryTarget through the owner when the owner is a RetryHandler and the event is a RetryableError, and otherwise does nothing. The existing presenter path stays for the other kinds. That covers hub screens' error snackbars, which need a retry action that does not go through the title presenter. Edge cases there: if the owner or event has the wrong type, the click is a silent no-op, and the new constructor leaves presenter null. That is fine only because kind 11 returns before presenter.refresh is reached. Any other kind built with the new constructor would hit a null presenter, so I should keep that constructor to kind 11.

Tests should pin down a few things. An unsuccessful BaseJsonResponse in kind 13 should pick up LoginController.actionHandler, and a missing handler should still yield null. MaintenanceTask kind 9 should call onRetry on the controller's handler and skip it when the handler is null. The scope-based kinds should accept a real CoroutineScope, for example kind 28 launching both download tasks. And the listener's kind 11 should call retry with the error's retryTarget and do nothing on mismatched types.